The lineup screen's code uses misleading names. The presenter keeps the latest lineup result in a field called mRaceRecentlyBean, and the substitution adapter's copy of it is called mRaceOutBean. Rename them to match what they hold, so readers stop confusing lineup data with recent-race or match-outcome data. Behaviour should not change.

Right now RacePositionPresenter parses the lineup response into a RacePositionBean and stores it in the public field mRaceRecentlyBean. It then passes that same object to the view's refreshRace. The name suggests "recent races", but the field holds lineup positions. On top of that, the fragment copies it into an adapter field named mRaceOutBean, which sits right beside the presenter's own mRaceOutBean for match status and incidents. The mix-up comes only from naming. I'll rename the presenter field to mRacePositionBean and keep the cache-then-refresh order as it is.

The field is public and read directly, so every reader has to change along with it. That means the fragment's substitution block and RaceDetailhuanAdapter's field, its doc comment, and its home and away lookup loops. Other references probably exist too, and I still need to search for them. Tests should pin down that after a successful load the presenter field and the bean passed to refreshRace are the same object, and that the substitution rows still resolve position and shirt number.